When storage permissions are denied for good on the capture screen, the app calls the permission request again right away, and the Settings dialog is then shown on top of it. The two prompts collide. The app should ask again only while the system still offers a rationale. Once it no longer does, it should show only the dialog pointing to Settings. Separately, the temporary photo's file stream is not closed if compressing the image throws.

In onRequestPermissionsResult for request code 0, a denial (either result equal to -1) calls askPermissions() first, before anything else. Only after that does it check shouldShowRequestPermissionRationale for both permissions and possibly build the Settings AlertDialog. So when the user has denied for good, a fresh request fires and the dialog is stacked over it. I want the rationale check to decide between the two. If neither permission will show a rationale, show the Settings dialog and return. Otherwise call askPermissions(). The call just moves below the dialog branch, and the comment gets updated to match. The same flow exists in SaveShareActivity and gets the same fix.

The test should deny both permissions and then check two things. The last requested permission must be the very same request object, meaning no new request was made. The latest alert dialog's negative button must read "Settings".

While in this file, the JPEG write of editBitmap to app_photo.jpg opens a FileOutputStream and closes it by hand after compress. An exception skips the close. I'll use try-with-resources and drop the manual close. The labelled break out of saveImage still works from inside the block, and the FileNotFoundException catch stays.